The view binding class for the custom hot point item does not compile. Its layout has a child FrameLayout with the id rootView, and that name collides with the name the bind method already uses for the view it receives. The class needs to compile and bind correctly. getRoot() must still return the outer LinearLayout, and the child FrameLayout must still be reachable under its current public name so that existing callers keep working. This matters because the item view cannot be built until the class compiles.

Inside bind, the parameter is named rootView. It is passed to findChildViewById, cast to LinearLayout for the constructor, and used for getResources() in the missing-id path. The same method then declares a local FrameLayout also named rootView to hold the child looked up by R.id.rootView. Java rejects that redeclaration in the same scope. Even setting that aside, the constructor call passes rootView twice, once cast as the root and once as the FrameLayout. So the local lookup has to take a different name.

I rename the local to rootView_ and pass it as the FrameLayout argument, so the parameter keeps meaning the inflated root. That leaves a naming clash of another kind: the private field and the constructor parameter for the root LinearLayout are already called rootView_. That does not break compilation, but two different views sharing one name would be confusing. So I rename the private root field and its constructor parameter to rootLayout and have getRoot() return it. I am not renaming the FrameLayout constructor parameter, or the public field it probably feeds. Changing that name would break callers that use the binding's rootView member, while the private field and the local are invisible from outside.

Nothing else needs to change as long as callers only use getRoot() and the public fields, though that still needs a quick look. A test should bind the inflated item layout and check three things: getRoot() returns the outer LinearLayout, the FrameLayout field holds the child with R.id.rootView rather than the root, and binding a view that lacks that id throws NullPointerException with the "Missing required view with ID: " message.